TournamentRulesTest writes out fully qualified names for java.util.Arrays and javax.microedition.lcdui.Image inline, while every other type in the file goes through an import. The test should read consistently with its own import block, with no change in behaviour.

In TournamentRulesTest, the assertion on the texts captured by the Recorder calls java.util.Arrays.asList with its full package name. The recording Graphics stub declares drawImage with a parameter of type javax.microedition.lcdui.Image, also fully qualified. Meanwhile Font, Graphics, List, RecordStore and ArrayList are all imported at the top. There is nothing wrong at runtime. It is only inconsistent, and it makes that assertion line longer than it has to be.

I'll import java.util.Arrays and javax.microedition.lcdui.Image in the existing groups, in alphabetical order, and use the short names in both places. I need to confirm that neither short name clashes with anything else the file imports or declares; the imports I can see give no clash. The drawImage signature stays identical after the compiler resolves the import, so the stub still overrides the Graphics method. The expected list of eight strings also stays exactly the same. No new test is needed. The existing paintResults test should still pass unchanged.